The platform list heading view no longer builds against the current UI core library and the regenerated server models. The rich text formatter it calls has been replaced, buttons are bound through a different entry point, attribute lookup and view lookup now return nullable values, and several model types were renamed or reshaped. The icon trailing content, for example, is no longer a styled icon. I want the heading to compile again and keep rendering headings, subheadings, end labels, paragraphs and trailing buttons as it does today. This matters because every screen that shows a list header depends on it.

The heading view resolves its children lazily: the heading, subheading, end label, paragraph, end button, extra top margin and guideline. It reads the secondary text colour from the theme. It formats `ListText.FromRichText` through `RichTextFormatter.format`, and it binds a `ButtonViewModel` onto `endButton` with `bind(..., BindTarget.BIND_LIST_HEADING_BUTTON)`. The end layout is read from `ListEndLayout.ActionButton2`, whose `buttonViewModel` is nullable. Trailing content is switched on `ListHeadingViewmodelTrailingContentUnionType`. The two-labels case calls `label()` and `paragraph()`, and the icon case passes `icon` into `ButtonViewModelIconContentData`. All of that has drifted from the libraries it is compiled against, so the job is to port it, not to redesign it.

Rich text should go through `RichTextUtils.toCharSequence` with the same context, rich text and `BindTarget.LIST_HEADING_RICH_TEXT` key. That is where neighbouring code is heading: the trailer-number presenter and the new default header view use it in the same way. I'll keep the call shape so that failures to render are still logged under the same key. Button binding moves to the `bindViewModel` extension from the button package with the same bind target. I don't want to rebuild the button by hand here, because other views probably rely on that extension too.

The lookups are the fussy part. `findViewById` now needs an explicit type argument inside the `lazy`, and I'll assert non-null with `!!`. The children are required parts of the inflated layout, so a missing id is a layout bug and should fail loudly at first access instead of being carried as a nullable. The same applies to `resolveAttr(android.R.attr.textColorSecondary)`, which is now nullable. I'll assert it and read it with `getColorOrDefault(0)` instead of taking raw `.data`. If the value turns out not to be a colour, the result falls back to 0 instead of being whatever raw data the attribute held. That small difference is worth keeping in mind when checking themes.

On the models, `ListEndLayout.ActionButton2` becomes `ActionButton`, and its `buttonViewModel` is non-null. The safe call therefore goes away, but I'll keep the `let` so the branch still reads the same. In the two-labels trailing content, `label` and `paragraph` become properties. The existing rule stays: end content appears only when both are non-null, and with only one present nothing is shown.

The awkward case is `ICON_BUTTON_TRAILING_CONTENT`. Its payload is now a rich illustration, and the icon content data has no way to take it, so I can't forward it as before. I'll still build the small circular secondary button, but without the icon, and leave a comment explaining why. This is a visible loss: the button will render with no glyph, and someone should decide later whether to map illustrations to icons. Meanwhile the lambda parameter becomes `_` so it doesn't trigger an unused warning.

Elsewhere, the imports change to `app.text.RichTextUtils` and the button extension. Other callers of the old formatter, such as the trailer-number presenter, are being moved in step. A test should pin down several things. Rich-text headings should format under `LIST_HEADING_RICH_TEXT`. An action-button end layout should set the guideline to 0.7, show the end button bound with `BIND_LIST_HEADING_BUTTON`, and clear the end label and paragraph. Two-labels content should show nothing when either label is missing. Icon trailing content should still produce a small circular button.